In the store coupon list, a coupon can show as already taken when a coupon whose id contains its id was taken, for example coupon 4 after taking coupon 14. Also, when a page fails to load, the next footer refresh skips that page instead of retrying it. Both bugs need fixing so the list is correct and complete.

When marking taken coupons, the loop over mAdapter.getList() checks mCouponIds.contains(String.valueOf(item.getId())). mCouponIds is a comma-separated string, so this is a plain substring test, and id 4 matches inside "14". Matching whole entries fixes it, and wrapping both the list and the id in commas is the smallest way to do that. It still handles the first and last entries and a single-id list. Splitting into a set would also work, but I would then need to confirm that mCouponIds is always comma-separated with no spaces. I should probably check that anyway, because a space after a comma would break the comma-wrap match too.

The other bug is in the result callback. The page number is probably advanced before the request is sent. On failure the callback shows a toast and clears the busy flag but leaves page_no as it is, so the next footer refresh asks for the following page and the failed one is never loaded. Stepping page_no back by one in the failure branch makes the next refresh ask for the same page again. I should check that page_no cannot drop below its starting value, for example when the first page fails. Tests should cover coupon ids 4 and 14 with only 14 taken, and a failed page being requested again on the next refresh.